The app-restart code marks its PendingIntent immutable by OR-ing in the bare number 67108864 behind a version check against the literal 23. It works, but readers have to trust a comment to know what it means. The code should say this directly, through the platform's named constants, with no change in behaviour.

Right now the restart path builds an Intent with CLEAR_TOP and NEW_TASK, starts with FLAG_CANCEL_CURRENT, and on SDK_INT >= 23 ORs in 67108864, which a comment calls FLAG_IMMUTABLE. It then gets an AlarmManager that fires the activity shortly after System.exit. The logic is fine. The problem is the magic number, and the literal API level, which drift easily and are hard to check. I'll use PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.M. Both are compile-time constants, so javac inlines them, and the resulting flags are identical on every device. Referencing FLAG_IMMUTABLE also does nothing at runtime on pre-M devices. The build does need a compile SDK of at least 23, which I should confirm. I keep the runtime guard so older devices still get FLAG_CANCEL_CURRENT alone.

While I'm here, I'll shorten android.content.Context.ALARM_SERVICE to Context.ALARM_SERVICE. That only compiles if this file already imports android.content.Context, so I need to check for that import. A test should pin down that the flags passed to getActivity equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on API 23 and above and FLAG_CANCEL_CURRENT below that, and that the alarm is still scheduled when am is non-null.